After a download finishes, the code that picks a free name in the target folder and moves the temporary file there is hard to follow. The variable holding the chosen destination has a meaningless numbered name. It should carry a name that says it is the destination file, so future readers can follow the logic. Behaviour must stay exactly the same.

In the completion branch of the download, `checkFile1` starts as the path formed by `getToPath()`, the separator and `getSrcName()`. While that file exists, the loop inserts `_n` before the first dot of the current candidate's name, or appends `_n` when there is no dot. It rebuilds the candidate and increments `n`. Then `setToName` stores the last name, and the temp file is renamed onto that candidate. The variable is more than a check: it ends up as the real rename target. I am renaming it to `targetFile` and changing nothing else, so there is no new helper and no change to the suffixing. The comment already documents that suffixes build on each other, as in "photo_1_2.jpg", and that stays as is.

Every use has to change together: the loop condition, `getName()`, the reassignment inside the loop, and the `renameTo` argument. If one were missed, the code would not compile rather than misbehave, so the compiler catches gaps. Other files get the same treatment for similar numbered or vague locals and parameters. Existing tests on collision naming, such as an existing "photo.jpg" leading to "photo_1.jpg", should still pass unchanged.